BaseActivity and the activities that extend it or sit next to it use bare numbers for script callback message codes (401, 404, 405), for permission request codes (50, 52, 53), for activity result codes, and for SDK version checks. Other code has to repeat the same numbers exactly. For example, a subclass's onRequestPermissions must use the same value that startRecord sends. Nothing ties these uses together, so a typo or renumbering in one place quietly breaks permission handling or script callbacks. Each code should have one shared, named definition, and behaviour should stay exactly the same.

Right now BaseActivity decides what to do with script messages by comparing against literals. In onhandleCallback, 405 hides the keyboard and 404 parses a JSON title payload. handleCallSend sends its wrapped callback script as message 401. Permission requests use 52 for RECORD_AUDIO in startRecord and 53 for ACCESS_FINE_LOCATION in the location path. onRequestPermissionsResult checks those same two literals after it gives subclasses a chance through onRequestPermissions. setStatusColor gates on SDK_INT >= 21.

The fragile part is that these numbers form a contract across files. The TonghuaActivity variants request 52 for the microphone and 50 for the camera, and handle both in their onRequestPermissions override. One of them even carries a comment saying the codes must match. CameraActivity also requests 50 for the camera and uses 23 and 25 as activity result codes. The values live in no single place, so every reader has to hold them in their head. The only thing keeping them straight is a comment.

I want the codes to live in the shared com.zenlenix package. That is where AR, CLog and CallBack already sit, so every activity can import them from one place. I'll use a single constants holder (AA) with ASCIPT_CALL, ASCIPT_TITLE, ASCIPT_HIDEKEY, PERMISSION_RECORD_AUDIO, PERMISSION_LOCATION and PERMISSION_CAMERA, plus the result and event names that the sibling activities need. One option is a constant per class, such as a private static final in BaseActivity. That fails because subclasses and CameraActivity would still need their own copies. An enum would not work either, because requestPermissions and startActivityForResult take plain ints, so the constants must be int values. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP rather than a custom constant, because the platform already names it.

The main edge case is that the values must not change. ASCIPT_HIDEKEY must be 405, ASCIPT_TITLE 404, ASCIPT_CALL 401, PERMISSION_RECORD_AUDIO 52 and PERMISSION_LOCATION 53. The JavaScript side probably sends or expects these message numbers, so renumbering would break it silently. Anything that still hard-codes 52 or 50 in subclasses must switch in the same change. Otherwise BaseActivity's fallback could mishandle a code that only the subclass understands. In both TonghuaActivity files I'll also replace the -1 and 0 grant checks with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. In one of them, the raw 67108864 window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I still need to look for other callers of handleSend, or other listeners for "tonghuaaction", that use literals.

A test should pin down the numeric values of each constant, so that an accidental renumbering fails loudly. It should also check that onhandleCallback with the hide-key code calls hideKeyboard. It should check that the title code reads "label" and "labelbgcolor" from the JSON. Finally, a permission result for the record-audio code with a denied grant should still show the refusal toast. A subclass that returns true from onRequestPermissions should still short-circuit the base handling.